The favorites web page has three problems. It loads insecure content on any secure page without limit. Every link a user taps opens inside the app, even links to unrelated sites or to schemes like mail or phone that the WebView cannot handle. Any failed sub-resource, such as one broken image or script, replaces the whole page with the local error page. The page should load mixed content only in the browser's default compatible way. It should keep only our own site in the app and hand other links to the system. It should show the error page only when the page itself fails.

Right now the WebView settings use `MIXED_CONTENT_ALWAYS_ALLOW`. `shouldOverrideUrlLoading` passes every non-null URL to `SensorsDataAutoTrackHelper.loadUrl` in the same view. The `WebResourceRequest` overload of `onReceivedError` runs for every failing request. It dismisses the progress dialog, loads `file:///android_asset/error.html`, and then also calls the older four-argument `onReceivedError`. That is why a single broken sub-resource wipes out a page that otherwise works, and the error handling may run twice per failure.

For mixed content I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than never-allow, so existing pages that depend on a few insecure assets probably keep working. For navigation I'll compare the host of the tapped URL with the host of `targetUrl`. If they match, ignoring case, the URL loads in the WebView as before. Otherwise I fire an `ACTION_VIEW` intent and catch `ActivityNotFoundException` so a scheme with no handler doesn't crash the app. Non-http schemes have a null host and so go outside, which is what I want. Subdomains of our own host will also be treated as outside, and that needs confirming with whoever owns the pages. I also need to check that `targetUrl` is always set before any navigation, since parsing a null string would throw. I should check that `Uri` is already imported, too.

For errors, the new overload will only forward main-frame failures to the older overload. I have to confirm that the older overload itself dismisses the dialog and loads the error page, because the new one will no longer do either. Tests should cover these cases. A sub-resource failure keeps the page. A main-frame failure shows error.html once. A same-host link stays inside the app. A foreign link or a `tel:` link launches an outside app without crashing.